The donation test helpers in our Robolectric suite break on some flows. When a screen starts another intent before the one a test waits for, such as a permission request, the helper that fetches the next started screen takes whatever comes first and fails. The for-result helper can only match intents by activity class, so a test cannot wait for a launched intent that is identified some other way. Row clicks always tap the whole row, but some rows only respond on a child view. Tests should be able to reach the right screen, intent or tap target in each of these cases.

Right now `next` in DonationRun just hands off to `AppRun.next`. I don't want to assume how that works. What I need is for it to skip unrelated started intents, like a permission request, and return the first one whose component class matches `type`. `nextForResult` already does this for the for-result queue. It loops over `shadowOf(from).nextStartedActivityForResult` inside `waitUntil`, stops on a class-name match, and breaks out to let `waitUntil` try again when nothing is queued. I'll write `next` the same way against `nextStartedActivity` and build the activity with `setup()`. I could change `AppRun.next` instead, but other tests call it, StartPathTest among them, so I'll keep the change local.

Next I'll pull the for-result loop out into `launchedForResult(from, what, matches)`. The caller passes a predicate on the Intent and a label for the wait message. `nextForResult` then becomes a thin wrapper that matches on component class name and builds the screen. This lets a test wait for a launched intent that has no component, for example an implicit chooser or a picker, and check it directly. Keeping one loop means the skip-earlier-intents behaviour stays the same in both helpers. The `!!` on the result is fine because `waitUntil` only returns once `launched` is non-null. I'm assuming it throws on timeout, and I should confirm that.

For `clickRow`, I'll add an optional `viewId` that defaults to `View.NO_ID`. With the default it clicks the item view as it does today. With an id it calls `findViewById` on the row and clicks that view, using `!!` so a wrong id fails loudly and doesn't silently do nothing. The measure/layout wait and the looper idle afterwards don't change. Existing callers that pass two arguments still compile.

Edge cases to keep in mind. Intents that get skipped are consumed from Robolectric's queue, so a test can't go back and inspect them later. If the wanted intent never arrives, the error should name the type or the `what` label. Tests should cover a donation flow that starts a permission request before the next screen, a row listener attached to a child view, and a for-result intent matched by action rather than by class.